When the network goes away during an app-ads refresh, the NO_INTERNET result reaches the listener's onAppAdsFinished from the background worker thread. This happens both when no connection exists at the start, before the version request, and when the connection drops between the version request and the list request. Listeners update UI, so this result must always arrive on the main thread, just like the success and error results do.

Right now, when fetchVersion or fetchList find that Helper.isNetworkAvailable is false, they call cancel(true) and then setRunning(false, NO_INTERNET result) right away. Both methods run inside the AsyncTask's background work, so the listener gets its NO_INTERNET callback on a worker thread. A cancelled task gets onCancelled and not onPostExecute, so the normal delivery path, which runs on the main thread, is never taken for this case. That is why only this result goes wrong.

The fix is to report where the framework already hops to the main thread. I will override onCancelled in both the version task and the list task, and move the setRunning(false, NO_INTERNET) call there. The background code keeps cancel(true) and its early return. I will also reword the comments to say the report now comes from onCancelled. I could post to a main-looper Handler from the background code instead, but that would duplicate what AsyncTask already provides. One thing to check: onCancelled fires for any cancellation. If something else in the project cancels these tasks, it would also report NO_INTERNET, so I should probably look for other cancel callers.

The test sets a listener that records whether each NO_INTERNET callback runs on the main looper. It covers two paths. First, no network at the start. Second, the network is dropped after the version request is served but before the main looper starts the list task. Both records must be true, and the server must see no list request.